In the gallery, a video whose duration can't be read can show the length of a different video: a reused row keeps its old label instead of showing zero. The gallery should also free its video-metadata reader when it closes rather than leave it allocated.

When a video row is bound, the adapter shows `txtLength` and then enters a try block. That block calls `retriever.setDataSource` and `extractMetadata` before it resets the label to "00:00". If either call throws, for example on a URI that can't be opened, the reset never runs. Rows are recycled, so the label keeps whatever text the holder last showed. The fix is to set "00:00" as soon as the label becomes visible, before the try. Every failure path then ends on a neutral value, and the success path still overwrites it with the computed hours, minutes and seconds.

The activity reuses one `MediaMetadataRetriever` for every bind and never releases it. I'll release it in `onDestroy` after `super.onDestroy()`. I'll wrap the call in a try/catch because release can throw, and teardown shouldn't crash over it. A test should bind a valid video and then an unreadable one to the same holder, and expect "00:00". It should also check that destroying the activity completes cleanly.